StateUpdateAction is written against type names that are unclear and don't match the Compose and Kotlin APIs the rest of the UI uses. Its interface, the state holders it writes to, the empty-set value, the drawer state and the coroutine scope all go by opaque names. That makes the class hard to read, hard to review and awkward to wire up from ordinary Compose code. I want it expressed in terms of the standard library and Compose types, so that it reads clearly and links against the real APIs. Every mode must behave exactly as it does today.

The class is a small action object whose behaviour depends on `mode`. Mode 0 writes either an empty set or the target `HashSet` into a state holder. Mode 1 writes an empty set or the result of `fb.l_2.S0` applied to the target. Mode 2 removes or adds a `ReservedNames` entry in the current set, and only the unflagged branch expands the result with its dependent sections. Mode 3 writes `flag` into the source and `TRUE` into the target. Mode 4 writes null or the category's id. Any other mode, including negative ones, checks whether a drawer may close and then launches a coroutine through `dc.x_2.w`. That coroutine is `z0.n5_2`, which calls `close()` on the `DrawerState`.

The logic is fine. The problem is that every type it touches has an unclear name. The interface is `sb.a_2` and the state holder is `c1.g1_2`. The empty set is `fb.u_2.p`, the drawer is `z0.g3_2`, the scope is `dc.v_2`, and `z0.h3_2.Closed` is the closed value. These are really `Function0`, `MutableState`, `EmptySet.INSTANCE`, `DrawerState`, `CoroutineScope` and `DrawerValue.Closed`. Callers in Compose already hold those real types, so I'll use them directly.

One alternative is to keep the odd names and add typealiases or thin wrappers that point at the real types. That would leave two names for each concept and keep the confusion. Substituting the real types in this class is smaller and leaves nothing to keep in sync.

A few spots need care.
- **Mode 1:** the cast to `lb.b_2` doesn't buy anything, because the target goes straight into `fb.l_2.S0`. I'll treat it as a plain `Object`, but I still need to check that `S0` accepts that.
- **Mode 2:** the dependent-section expansion currently goes through `ReservedNames.Companion.withDependentSections`. The real entry point is the `SectionFilter` object, which takes a `Set`, so the result of `fb.e0_2.n0` needs an explicit cast.
- **Mode 4:** direct field access on `category.id` becomes `getId()`. From Java, that is how the Kotlin property is exposed.
- **Default branch:** the drawer's confirmation lambda, previously read from a field named `a`, lives behind the internal accessor `getConfirmStateChange$material3()`. Calling that from Java works, but it ties us to the material3 internal name. If the library renames it, this breaks.

The default branch still returns `eb.a0_2.a`, and `dc.x_2.w` and `z0.n5_2` keep their names. I'm not renaming them in this pass. I do need to confirm that `z0.n5_2` takes a real `DrawerState` as its first argument, which the accompanying class now does. I also need to confirm that `dc.x_2.w` accepts a `CoroutineScope`.

The mode-3 convenience constructor changes its parameters to `MutableState`. Any Java or Kotlin call site passing the old holder type needs a look. The class-level implementation switches to `Function0`, so wherever the action is stored or invoked as `sb.a_2` has to follow. The comment in mode 0 still names `fb.u_2.p`, and it should probably be reworded to say "empty set".

A test should pin down each mode's outcome against a real `MutableState`:
- Mode 0 with `flag` set writes `EmptySet`; without it, it writes the same `HashSet` instance.
- Mode 2 with `flag` removes the name without expansion; without it, it adds the name and includes dependent sections.
- Mode 3 always leaves the target `TRUE`.
- Mode 4 writes null or the id.
- For the default branch, a `DrawerState` whose confirmation returns false must not close.
- When confirmation returns true and `flag` is set, the drawer must end up `Closed`.
- When `flag` is false, the drawer must not close whatever the confirmation says.